The settings screen no longer builds against the reworked WebServices API. WebServices now exposes the current URL type as a plain readable and writable property named IsUrlType, and it no longer provides getIsUrlType/setIsUrlType accessors. The settings screen still calls the old accessors. Update it so the domain switch's initial state, the debug print and the LIVE/DEV toggle keep working as before, and the project compiles again.

SettingsFragment touches the in-memory URL type in three places. It sets switchDomain.isChecked by comparing it with AppDomain.LIVE, even though that row is then set to View.GONE. It prints the value inside the delayed Handler block. In the toggle branches it writes AppDomain.DEV or AppDomain.LIVE before saving the matching AppDomainModel and clearing the stored user data. Every one of those reads and writes goes through getIsUrlType()/setIsUrlType(). WebServices now exposes the value as the property IsUrlType, so those calls no longer resolve. Other callers are being moved in the same direction, such as RestClient.apiService and the new two-type-parameter apiPost.

The fix is to read and assign WebServices.IsUrlType directly. I could add small wrapper functions back onto WebServices, but that would keep two ways of reaching the same state. The rest of the codebase is already being aligned to the new surface, so this file should follow it. The odd capitalised property name is kept as it is, because that is what WebServices declares. AppDomain now lives as an enum in the api_manager package, and I still need to check that this file's import points there.

Behaviour must not move. The saved preference, not WebServices, still decides the toggle direction. The order stays the same: set the in-memory type, persist the domain, then null the user data. A useful check is that toggling from a stored LIVE leaves both IsUrlType and the preference at DEV with the user data cleared, and that any other stored value flips both to LIVE. Remaining call sites of the old accessors elsewhere still need a look.